The image upload observer updates its result and toast LiveData through a method named `a`, whose meaning is unclear. The calls should use the standard, readable LiveData API so the upload outcome and error messages still reach the UI reliably and the code is easier to maintain.

Right now, `ImageUploadObserver` checks `BaseResponse.isOk` on the `ClubUpdateImage` bean. On success it passes the returned data string to `resultData`. On failure it passes null to `resultData` and then sends the server message to the view model's toast message, or null when there is no response. Every one of these calls goes through `a(...)`. That name says nothing about threading or delivery, and readers cannot tell whether the value arrives synchronously.

I'm switching to `postValue` rather than `setValue`. The `a`/`b` pair probably maps to post and set, and one click listener elsewhere uses `b` where it means `setValue`. That listener runs on the UI thread, while these observers handle network results. `postValue` is fine from any thread. Its one catch is that rapid repeated posts to the same LiveData coalesce. Here each branch posts at most once per LiveData, so no values are lost. Sibling observers call the same `a`, so they need the same change. A test should pin down the three outcomes and the values each one posts: success, a failure with a response, and a null response.